The restricted-zone domain types carry the unclear name "FendeNix" (FendeNixEntity and FendeNixPointType), while everything around them calls the concept a restricted zone: the "restricted_zones" JSON key, the restrictedZones variables, RestrictedZonesInteractor and the Russian comments about forbidden zones. Anyone reading the parsers or zone lookup code has to work out that the two names mean the same thing. The domain types and their uses should be named after restricted zones, with no change in behaviour.

SettingsParser reads the "restricted_zones" array from si. For each zone it builds a FendeNixEntity from the identifier, cities, polygon, endpoints, the endpoints that lie inside the polygon, a FendeNixPointType from "point_type", and the start and finish dates. ConfigParser, RestrictedZonesInteractor and ConfigCache use the same types, and the interactor also has a findFendeNix function. The entity exposes the polygon as a property named fendeNix. Nothing in the code explains the name. Apart from ConfigParser's fendeNixJso local, every local name, JSON key and comment already says "restricted zone", so the mismatch is purely one of naming.

I am renaming the types themselves to RestrictedZoneEntity and RestrictedZonePointType rather than adding typealiases. An alias would leave the confusing name as the one that is actually declared. The rename has to reach every importer together or the build breaks: this parser, ConfigParser (including its fendeNixJso local), RestrictedZonesInteractor (findFendeNix becomes findRestrictedZone, and zone.fendeNix becomes zone.restrictedZone), ConfigCache, and the entity declarations themselves. Callers of findFendeNix elsewhere also need updating, and I still need to search the whole project for those.

In this file only names change. The filtering with GeoUtils.containsPoint, the constructor argument order and the two trailing null arguments all stay as they are. The existing parser and interactor tests should pass unchanged apart from the renamed references. A useful test would parse a sample "restricted_zones" payload and check the identifier, the cities, which endpoints count as allowed, and the mapped point type.